The profile cover image in this screen still depends on the old `post` and `store` packages for its video-capable asset rendering, its potential-asset lookup and its bottom-sheet menu types. Those equivalents now live under the app's `state2` and UI slider code. Move this file onto the current types so it stops depending on the legacy packages. Cover images, including cover videos and their silent-playback handling, should look and behave the same as before.

Today `CoverImage` builds its video list by checking `asset.formats?.video` first. If that is missing, it falls back to `potentialAssetFor(it, asset)` from the `post` package and turns a matching potential asset's `videoData` into a `VideoItem` at the same index. It then renders through `post.PostAsset`, passing index 0, the cover asset, the potential asset and three empty lambdas. The bottom-sheet and menu types (`BottomSheet`, `LogoutOption`, `Navigate`, `SettingsOption`, `ShareOption`) also come from `store`. I want this file to use only the newer modules. The slider module has the lookup as an extension, `findAsset`, and a composable, `assetModuleDefaults`. The menu types exist in `state2` under different names.

To keep the diff small I import the replacements under the old local names: `assetModuleDefaults as PostAsset`, `LogoutButton as LogoutOption`, `SettingsMenuItem as SettingsOption`, `ShareProfileLink as ShareOption`. That way call sites further down the file barely change. `Navigate` becomes `OpenScreenAction` aliased as `OpenMenu`, so any existing `Navigate` references elsewhere in the file need checking and renaming. The lookup call becomes `it.findAsset(asset)`. The new composable apparently doesn't take the three callbacks, and they were empty no-ops here anyway, so I drop them. I still need to confirm that its parameter order is index, asset, potential asset, and that `findAsset` matches the same way `potentialAssetFor` did. `InviteOption` stays on `store` for now. A test should cover three cases: a cover with a direct video format, one with video only through a potential asset, and one with no video, which must still count as silent.